The flow-binding helpers (clicks, showDialogOnce, dismissDialogByTag, showToast, textChanges and others) are imported under two different package names across fragments, bare `flowbinding` in some and `com.talvelor.app.flowbinding` in others. Every fragment should import them from one consistent `app.flowbinding` package so the project resolves and compiles cleanly.

The request-my-data fragment imports clicks, dismissDialogByTag, showDialogOnce, showToast and textChanges from a top-level `flowbinding` package. Other fragments pull the same kind of helpers from `com.talvelor.app.flowbinding`. Its neighbouring imports, such as app.databinding, app.analytics and app.profile, already use the `app.` prefix. So the helpers are probably being moved under `app.flowbinding`. Once that happens, the old bare package no longer resolves and these imports break.

The fix is to point the imports at `app.flowbinding` without touching any call sites. Keeping a bare `flowbinding` alias would leave two names for one package, and typealiases or re-exports cannot cover extension functions cleanly. The same rewrite is needed in the select-language, select-image and send-meme files. That includes onLangClick, indexOfModelWithId and setVisible. The helper sources' package declaration probably has to change as well. Unused or leftover imports still need a project-wide search for both old prefixes. A full compile is the real test here, and existing UI tests of these fragments should behave the same.